The water tower panel changes the rendering settings of the Graphics object Swing passes to it, such as antialiasing and fractional metrics. Those changes then carry over into whatever Swing paints next with that object. The panel should paint the same way it does now, without changing shared graphics state.

Right now paintComponent casts the incoming Graphics straight to Graphics2D and sets KEY_FRACTIONALMETRICS, KEY_ANTIALIASING and KEY_RENDERING on it, then draws the tank from the prct fill percentage. Swing reuses that Graphics object after our paintComponent returns, for borders, children and later paint work. So every hint and any colour, font or stroke set on ga leaks out. The simplest fix is to work on a copy from g.create() and cast that instead. Every setting then stays local to our drawing. The other option is to save each attribute and restore it by hand, which is fragile because it is easy to miss one.

A copy holds native resources, so it should be disposed once the drawing is done. I need to check the end of the method for that. The same class also exists in another file with an identical cast, and it gets the same treatment. A test should paint the panel with a Graphics2D from a BufferedImage and check that the caller's rendering hints are unchanged afterwards.